The PIN screen's fields are named in a misleading way. The field called txt2 holds the view whose layout id is txt1, and the PIN entry widget is just called view1. The sibling PIN screens have the same mismatch, so anyone reading or changing this code has to keep cross-checking against the layout to learn what each field is. The fields should be named after the views they hold, matching the layout ids, so the code can be read as it stands. Behavior must not change.

In PasswordActivity's onCreate, the PinView found by R.id.pinView goes into a public field named view1, and the TextView found by R.id.txt1 goes into a field named txt2. The code then attaches an l2_2 watcher with index 2 to view1 and gives txt2 the main theme color. Nothing about the logic is wrong. The problem is that the names do not match the ids they are bound to, and txt2 is the worse case because it suggests a different view entirely.

I'm renaming view1 to pinView and txt2 to txt1 so each field matches its layout id. I prefer that to inventing descriptive names, because these ids are already the vocabulary the layouts use. The sibling PIN screens use the same ids, so I'm applying the same convention to them. ChangePinActivity gets pinView and pinViewNew. ForgetPinActivity binds an EditText to etWord and a label to qusRecovery, so there the id-matching rule doesn't read well, and questionText and answerInput describe the fields better. The findViewById calls, the watcher index and the theme colors stay exactly as they are.

The fields are public, so other classes may read them. That probably includes l2_2 and PasswordClickListener, which receive the activity. Every such access has to be renamed along with the fields, or the build breaks. A compile error is the real safety net here. A quick check that typing a PIN still triggers the watcher and that the label keeps its theme color would confirm nothing shifted.